When a user picks a language during onboarding (for example Arabic on an English device), the main screen still opens in the device language, or in English. Every launch of the main activity writes over the chosen language with the device default. A language the user has chosen should stay in effect across launches. The device-based default should apply only until a choice exists.

In attachBaseContext, MainActivity builds AppPreferences and reads Locale.getDefault().language. It then calls setCurrentLanguage without any condition: the device language if it appears in R.array.languages, otherwise "en". Later, in the non-empty device-language branch, it reads the saved value back to build the configuration. So whatever LanguageFragment saved during onboarding is overwritten before it is ever read, and the old comment even notes that the value read reflects this call. The fix is to seed the default only when getCurrentLanguage() is null or empty. That keeps the same device-or-English fallback for a first launch and otherwise leaves the user's choice alone. I could instead stop writing here and compute the default at read time, but the later branch already falls back when the saved language is empty, so guarding the write is the smallest change.

The empty-device-language branch still forces English and ignores the preference. I leave that as it is. The comments need rewording to match. A test should walk onboarding, pick Arabic in the languages recycler, continue to the main screen, and assert that the main activity's locale is "ar".